The hand-written SearchQuery adapters, starting with IdOnlyAdapter, parse and write JSON through the app's own app.graphql.json reader and writer types. They should work with Apollo's standard JSON reader and writer instead, so the whole adapter set uses one JSON layer that matches Apollo.

IdOnlyAdapter reads a CharacteristicValue that has only an integer id. Its fromJson takes the project's JsonReader2 and it imports the project's JsonWriter. The sibling adapters, CatalogCardAdapter, ItemsAdapter, SearchAdapter and the rest, all depend on the same app.graphql.json types. So the reader and writer passed between adapters are project-specific. I want every adapter here to take com.apollographql.apollo3.api.json.JsonReader and JsonWriter, so they fit together and match what Apollo hands out.

The body probably needs no change. It only uses selectName with RESPONSE_NAMES and the nested Adapters, and those calls should exist on Apollo's JsonReader too. I still need to check that every reader method this file uses exists with the same signature. The Adapter interface in app.graphql.api must also take Apollo's types, or the override will not compile.

SearchAdapter is the file with extra work. It checks for and creates JsonBufferWriter, and that becomes MapJsonWriter.

A test should parse a small JSON object holding one integer id and confirm the value comes back unchanged. A second test should write that value and read it back.